Many of the backup and export BL methods store the DAO result in a local `resultado` variable and then only return it. The pattern repeats across the business layer and adds noise without doing anything. Return the DAO call directly instead, and keep behavior and signatures exactly as they are.

In MovimientoBLImp, the getByEntity-based backup method sets idMovimiento to 0 on the filter entity, and the comment says to keep that so the backup listing stays unchanged. It then puts the DAO result into `resultado` and returns it. getMovimientoExportacionRespaldo does the same with dao.getMovimientosExportacionRespaldo. The local is declared with the same type the method returns, so returning the call expression directly gives the same value and the same checked exceptions. The setIdMovimiento(0) line and its comment stay where they are.

I am applying the same cleanup to the sibling BL classes (ExportacionSat, ChequePoliza, ComprobantePoliza, TransferenciaPoliza, the DIOT and account backups, and others) so the pattern is consistent. I am not touching method signatures or throws clauses. Nothing observable changes. An existing backup test, if there is one, should still pass and pin down that the results match the DAO output and that IOException still propagates.